The password field's show/hide toggle misbehaves. Hidden mode can show the wrong keyboard or odd input behaviour, and revealing the password does not work reliably. Separately, a spinner selection listener can crash when Android reports a selection with no item view. Both modes should behave like proper text password fields, and the listener should never crash on selection.

In passwordFieldState, the hidden state sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone, and the visible state sets it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the class is effectively null, so the IME and the EditText do not treat the field as text, and the password handling is unreliable. I'll OR TYPE_CLASS_TEXT into both states rather than change the transformationMethod handling, which already switches between PasswordTransformationMethod and null. A test should assert the exact inputType for each state, and that the transformation follows it.

In setSpinnerItemSelectedListener, onItemSelected declares view as a non-null View. AdapterView can call it with a null view, for example when the selection is set before any layout. Kotlin's parameter null check then throws before the body runs. The body only uses parent and position, so making the parameter View? is enough. The tag-based skip of positions set from code stays as it is. It's worth a test that calls the listener with a null view and expects no exception.